When a premium user saves their settings with current-location alerts on, the settings screen waits for the first location fix before it finishes saving. If the user leaves the screen during that wait, location listening keeps going after the screen is gone. The device keeps asking for location for a screen nobody is looking at, which costs battery, and the late fix may act on a dead activity. Leaving the settings screen before the fix arrives should stop the location listening, and this needs a regression test.

The save path in SettingsActivity, reached from the first menu item, probably registers a LocationManager listener when the user is premium and current location is in use. It then waits for that first fix before going on. I expect nothing unregisters that listener when the activity pauses, stops or is destroyed, so it outlives the screen. The fix belongs in the activity's teardown. Whatever listener the save registered has to be removed there, and any pending wait has to be dropped so that a fix arriving later does not try to finish the save on a destroyed activity. Doing this in the lifecycle callbacks is better than relying on a timeout or on the fix arriving, because neither is guaranteed. It also covers back presses and the system killing the screen the same way.

There are edge cases to handle. Teardown may run when no save was started, or after the fix has already come and the listener has already been removed. Removal therefore has to be idempotent and must tolerate a null listener. The related screens, the safety confirmation and feeling-intensity posting screens, are getting similar attention for early close and approximate-only permission. That suggests the listening is shared, and that shared code still needs a look so the same cleanup applies everywhere it is used.

The test should set up a premium user with point data, with the current-location setting I believe is keyed by isValidCurrentLocation, and with intensity and address values filled in. It grants fine, coarse and background location and builds the activity through an ActivityController. Clicking menu item 0 should leave at least one listener in the shadow LocationManager, which proves the wait really started. Driving pause, stop and destroy must then leave the listener list empty. That pins down both halves: listening begins on save, and it ends when the user leaves.